The voice-clip player misbehaves in several ways. Stopping a clip early leaves the background music paused. Music paused by an incoming call never resumes when the call ends. Every new player adds another phone-call listener, so one call can toggle playback several times. Reading a clip's length leaks a player each time. The length shown next to a clip is wrong because it is read before the clip is ready. Tapping when no player exists can crash. The player should stop leaking, show correct lengths, restore paused music, and handle calls reliably.

Right now `mediaPlayer` and `playState` are static, but `state`, the marker that the `natureBinder` music was paused for a clip, is an instance field. `speeching` also sets it back to 0 on every call. Completion is meant to toggle the binder back when `state` is 1. But when the user taps again to stop a clip early, the `isPlaying()` branch stops and releases the player without ever touching the binder. And if that tap comes through another `MadiaPlayerUtils` instance, that instance's `state` was never 1 anyway. I'll make `state` static so it follows the shared player. I'll drop the reset at the top of `speeching`, because it would erase the marker before the stop branch could read it. In the stop branch, if `state` is 1 and a binder was passed in, I'll call `playControl(0, 0)`, then clear `state`.

The call listener has two problems. The constructor calls `telephonyManager.listen` each time it creates the shared player and never unregisters the old listener, so listeners pile up and each one calls `controlPlay()` on the same static player. I'll keep the last registered listener in a static field, unregister it with `LISTEN_NONE` before registering the new one, and then store the new one. Inside `onCallStateChanged`, the parameter `state` hides the field. In the `CALL_STATE_IDLE` case that parameter can't be 1, so the resume check never passes. Renaming the parameter would just make it compare against the clip marker, which means something else. What I need is a separate flag that records that this listener paused playback. Ringing and offhook set it only when they actually pause, and idle resumes only if it is set, then clears it. If ringing leads to offhook, the player is no longer playing, so the flag stays set and idle still resumes once. If the user toggles playback during a call, idle will toggle it again. That interaction still needs a look.

`getTime` creates a throwaway `MediaPlayer` inside the try block and never releases it. I'll move the creation out of the try and release it in a finally block. Then it is freed whether preparation works or throws, and `null` is still returned on failure.

The method that writes the length into a `TextView` calls `prepareAsync()` and reads `getDuration()` right away, before preparation has finished, so the value isn't valid. I could move the text update into `onPrepared`, but that callback is shared by every play path and doesn't know which `TextView` to update. So I'll switch this path to a blocking `prepare()`, matching what `getTime` already does. The cost is that it blocks the caller briefly. I still need to check how the rest of that method and `onPrepared` start playback, so the clip isn't started twice or not at all.

In `speeching`, the `else if` calls `mediaPlayer.isPlaying()` even when `mediaPlayer` is null, and the final `else` calls `release()` without a null check. That happens after an earlier stop has set it to null. I'll add null guards to both branches so a tap in that state just resets `playState` instead of crashing.

Tests should check several things. Stopping a clip that paused the binder triggers exactly one `playControl(0, 0)` and clears `state`. Creating the player repeatedly leaves only one active call listener. Ringing then idle pauses and then resumes playback, and idle with nothing paused does nothing. `getTime` releases its player on both success and failure. The duration text matches the clip's real length. Tapping with a null player doesn't throw.